Undoing "Mark all as variant" can add a word to the user dictionary that was never there. If a word was only marked as non-variant, undo leaves it as a dictionary word, so it stops being offered for normalisation. Undo should only restore what was actually removed.

In DocumentModel, RemoveWordFromDictionaryEdit.execute sets executed to true whether or not lud.removeWord succeeds. The existing comment admits that undo then adds the word as a user word. MarkAllFInstancesAsTAction always keeps the remove edit as its dictionaryEdit. So for a word that was never in the dictionary, undoing "Mark all as variant" puts it there. I will set executed only when removeWord returns true. Then canUndo presumably reports false for a no-op removal, and the action keeps the edit only if canUndo() holds. I prefer this to having undo check membership, which would guess at the earlier state. I still need to confirm that canUndo depends on executed.

The test loads text with "knowe", marks it non-variant, and answers "Yes" to the "Remove from dictionary" prompt while running "Mark all as variant". It then undoes and reloads the text. It asserts that "knowe" still offers "Normalise to...", which shows undo did not put the word in the dictionary.